The save-copy dialog for QCM files is hard to read and maintain. It calls helpers with short, unclear names (Z(), J0(), J2().j(...), j1, U0(), and Q2, Z2, Y2 on the progress dialog), and it imports AsyncTask, IconUtils and StringUtils from packages that the rest of the dialog code is moving away from. It should use the standard fragment and dialog names and the current package locations, and it should keep working with the background-task base class after that class's renaming. The dialog must behave exactly as it does now.

Today QcmSaveDialog works, but almost every framework call in it goes through a name that says nothing. Z() returns the FragmentActivity the dialog belongs to. J0(id) returns a resource string. J2().j(BUTTON_POSITIVE) returns the dialog's positive button. j1(Bundle) is the creation hook where the title, hint and button labels are set. U0() guards onLinkClicked. On the progress dialog, Q2(false) turns off cancelling, Z2() checks whether it is showing and Y2() closes it. Nobody can review the afterTextChanged logic or the save flow without first mapping these names. The sibling dialogs I am touching at the same time, OpenFileDialog and LocationPickerDialog, get the same treatment. The common base now reads as CommonDialog extending DialogFragment and holding an AlertDialog, so this file should match it.

The fix here is mechanical. I am not adding a wrapper layer or keeping the short names as aliases. I use the names the base types now expose: getActivity(), getString(), getDialog().getButton(...), onCreate, isDetached(), and setCancelable, isDialogShowing and dismiss on ProgressDialogFragment. I read U0() as the detached check that guards the link handler, so isDetached() is the right name there, but I will confirm that on the fragment base. getButton is not on a plain Dialog, so getDialog() probably has to return the AlertDialog held in the base class. I need to check that CommonDialog, or whatever BaseQcmDialog now extends, really provides it that way. The same goes for isDialogShowing on ProgressDialogFragment, because a plain DialogFragment has no method by that name.

The anonymous BackgroundTask overrides runInBackground(AsyncTask.PromiseArgs). If that base method is now called doInBackground, leaving the old name means the @Override annotation fails to compile. Without the annotation, the method would silently stop being called. I rename it and keep the body unchanged. It still reads the QcmFile as argument 0 and the title as argument 1, which the existing comment depends on. The AsyncTask import moves to async.AsyncTask, and IconUtils and StringUtils move to utils. ViewUtils stays in app.utils, and ClickableLinkMovement, TaskExecutor and ProgressDialogFragment stay in app.text, app.core and app.dialog. Other classes in the project that still use the old packages or method names will need the same update, so I will search for them.

Behavior has to stay identical. The progress dialog is still shown indeterminate with its bar and cannot be cancelled, and onFinally still closes it only while it is showing. afterTextChanged keeps all of its branches. An existing name hides the positive button. It shows the warning message and color unless the text matches the selected file's own title, ignoring case; in that case the default save-copy message comes back and originalTextColor is restored only if it is not -1. A new name restores the message and shows the button. Empty text hides the button. The positive-button lookup runs only after onPostLayout has attached the text watcher, so the dialog should exist by then. getActivity() can return null once the fragment detaches, and onLinkClicked is guarded by the detached check.

onCreate now overrides the real lifecycle method and calls super.onCreate first. I need to make sure the base class does not also still define a j1 that something else calls, or the title and labels would stop being set. The try/catch around setTitle3 and the other setters stays as it is.

A test should open the save dialog and check that the title, hint and button labels come from the expected resource IDs. It should type an existing name, the source's own title, a new name and an empty string, and assert the positive button's visibility and message text in each case. It should also run a save and verify that the progress dialog cannot be cancelled and is dismissed when the save finishes, whether it succeeds or fails.